The icon drawing code in the setup dialog caches each built vector in a static field, but those fields have one-letter names like Effects.t, LookupHelpers.c, TextFieldUtils.d and .e, ArrowLeftIcon.a, ArrowDownIcon.b and CardAndArrangements.F. Nobody can tell which field holds which icon without reading the path-building code beside it, and it is easy to read or write the wrong one. The cache fields should have names that say which icon they hold. Nothing about how the icons are built, cached or drawn should change.

Every icon case in SetupDialogContent follows the same pattern. It reads a static ImageVector field. If the field is null, it builds the vector with an ImageVectorBuilder and a path and stores the result back in that field, and either way it passes the vector to VectorIcon.icon. The comments already say the vector is built once and then reused. The fields themselves are spread over several holder classes and have names that carry no meaning. The builder names next to them are the only clue: "Filled.Map" goes with LookupHelpers.c, "Filled.MyLocation" with TextFieldUtils.e, "Filled.KeyboardArrowUp" with TextFieldUtils.d, "Filled.KeyboardArrowLeft" with ArrowLeftIcon.a, "Filled.KeyboardArrowRight" with RuntimeHelpers.e, "Filled.KeyboardArrowDown" with ArrowDownIcon.b, "Filled.Remove" with LookupHelpers.d and "Filled.Close" with CardAndArrangements.F. Effects.t is the arrow back cache, going by the surrounding comment.

The fix is to give each field a name taken from its icon. The new names are arrowBackIcon, mapIcon, myLocationIcon, keyboardArrowUpIcon, keyboardArrowRightIcon, removeIcon and closeIcon. In ArrowLeftIcon and ArrowDownIcon the class name already says which icon it is, so a plain icon is enough there. I could instead gather all these caches into one dedicated icon holder. The code hints at that, since unrelated classes like RuntimeHelpers and TextFieldUtils hold vector caches. But moving fields across classes is a larger change and touches every other reader of them. A rename keeps behaviour the same and makes the link between field and icon obvious at each use. Moving them can come later.

The main risk is a half-done rename in any single case. Each case has both a read and a write of the same field, and the two must use the same name. If only the read is renamed, the code does not compile. If some other path were left writing the old field while this one read the new one, the cache would stay null and the vector would be rebuilt on every composition. That would be a quiet performance regression, not a crash. So I rename both sides in all nine cases together. I also need to search the project for any other reads or writes of these fields, which probably exist in other composables, and update them too. For the same reason I rename the frame clock's method a to withFrameNanos, which ZeroAnimator calls through LookupHelpers.frameClock.

Some things stay exactly as they are. The content descriptions stay "Style" and "Center". The icons that pass null stay null. The colour stays ComposeColor.WHITE. The flag arguments stay 3120 and 4, with the close icon's distinct third argument and 3504 and 0 left alone. The path data stays the same, and so does the null check that guards each build. This is purely a naming change, so drawing should be identical.

There is one edge worth keeping in mind. As the comments note, edits to a path only take effect while its cache field is still null. Renaming a field does not reset any already-cached value in a running process. That only matters on a hot reload, not on a fresh start.

A test should pin down the caching contract under the new names. Composing an icon case once should leave its named field non-null. Composing it again should return the same instance, not a rebuilt one. Each field should hold a vector whose builder name matches its icon, so that mapIcon holds "Filled.Map" and closeIcon holds "Filled.Close". That would catch a read and write pair that got crossed between two caches.